The periodic list refresh depends on a bare message code, 77, that is repeated in several places. These are the scheduling and cancel code in TimesActivity and the switch statements in both refresh handlers. A comment warns that the copies must stay in sync. If one copy drifts, refreshes silently stop or never cancel on pause. The wanted outcome is one shared definition of the code. The apprater preferences call should also state its access mode by name instead of the literal 0.

Right now scheduleRefresh posts a message with what=77. onPause calls removeMessages(77) so the pending refresh is dropped. RefreshHandler and RefreshHandler2 each switch on case 77. Nothing ties these values together except the comment in scheduleRefresh. I want a single named constant instead, MESSAGE_REFRESH on CPUActivity. Both handlers already live alongside CPUActivity, and a compile-time constant still works as a switch case label. With it, the comment about matching codes no longer applies and can go. Defining a separate constant per handler would keep the duplication I'm trying to remove.

Every sender and receiver has to move together. That means TimesActivity, both handlers, and probably CPUActivity's own scheduling code, which still needs a look for any other literal 77. The constant's value should stay 77 so no behaviour changes. In the same pass I'll replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value and only reads better. That needs the Context import. A test should confirm that after a scheduled refresh, onPause leaves no pending message of that code, and that the handlers still refresh when the message arrives.